Screens opened through FragmentDisplayActivity are missing from our Umeng analytics. When the activity resumes and pauses, it should report itself to the analytics SDK the same way other screens do, so page-view statistics cover every hosted fragment page. A test should confirm that the activity's name ends up in the SDK's recorded screens.

FragmentDisplayActivity hosts arbitrary fragments such as ShengXiaoMasterFragment2017. It probably doesn't call MobclickAgent's onResume/onPause in its lifecycle, so Umeng never records the activity as a visited screen. The fix belongs in the activity's lifecycle, not in each hosted fragment, because one host covers every page launched through newIntent. Whatever base class it extends may need checking for existing hooks so calls aren't doubled.

The test starts the agent with a local app key and channel via startWithConfigure. It drives the activity through setup, pause and stop with Robolectric, then reads the "activities" entry from the "umeng_general_config" shared preferences and checks that it contains the activity's class name. The analytics jar writes on its own thread, so the test polls up to 50 times with a 100 ms sleep instead of asserting immediately. The assertion message is the recorded string, which makes failures readable. The test needs a MobclickAgent import.